Coroutine launches across the app, including reporting an ad click from the gossip detail screen, go through an opaque helper called as `b7.f_2.b(scope, null, null, block, 3)`. Nobody can tell from reading it what context or start mode is used. The calls should read as ordinary coroutine launches in the given scope, and behaviour should stay the same.

Right now the ad callback in the gossip detail handler checks `id` and `url` for null. It then hands a `ReportAdCoroutine` to `b7.f_2.b` with the view model's scope, two nulls and the literal 3. That 3 is probably a default-argument bitmask saying both the context and the start parameters are omitted. In that case the call is effectively a launch with the default context and default start. I want to call the standard `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning and makes it readable. I'd rather not give the helper a clearer name, because then the unexplained mask would still sit at every call site.

The same helper shows up in many other call sites: player toggle, detail fetch, list refresh, search launch, search suggestion, scroll-to-start, the navigator dispatch and image decode. All of them need the same replacement and imports. I should check whether `b7.f_2.b` does anything beyond delegating before I drop it. A test should confirm the ad report still launches in `viewModelScope` and is cancelled when the view model clears.